The data-binding models (HeaderWithSubBindingModel_ and its siblings) have empty builder interfaces and JavaBean-style setters such as setCategory and setSub. The Epoxy builder DSL therefore cannot set an id, the bound fields or a span size fluently. Each model needs chainable, unprefixed setters that match its builder interface.

HeaderWithSubBindingModel_ exposes setCategory and setSub. Each calls onMutation, assigns the field and returns this. Its builder interface, HeaderWithSubBindingModelBuilder, declares nothing. The same gap exists in the Review, SecondaryPromotion, Vibe, RewardItem and Punchcard builders. Because of this, code written in the builder scope has nothing to call. The setter names also don't follow the plain attribute-name convention, such as title(...) and onClickListener(...).

I am renaming the setters to category and sub rather than keeping the set-prefixed versions as aliases. Keeping both would split the API and leave the interface inconsistent. I am also adding id(CharSequence) and spanSizeOverride(callback) overrides, which delegate to super but return the concrete model type so chains don't lose their type. Every builder interface has to declare id, its fields and spanSizeOverride.

Any callers of setCategory or setSub probably need updating, so I'll search for them. Tests should check three things: each fluent setter returns the same instance, it triggers onMutation, and id and spanSizeOverride still reach the base EpoxyModel behaviour.